In the question-details screen (and the other screens where users attach up to three pictures), the list of uploaded picture URLs sent with a submission can end up wrong. URLs are kept in the order uploads finish rather than the order of the pictures in the grid. Deleting a picture can therefore drop another picture's URL, or drop nothing. A deleted picture whose upload finishes later can still be attached. The submitted URLs should always match the pictures currently shown in the grid, in grid order, whatever order uploads complete in and whenever a picture is removed.

Right now every picked picture is added to selectList and sent to mUploadPresenter.uploadFile with the same tag, 1. onUploadFile appends each returned URL plus a comma to imageUrl, so imageUrl lists URLs in completion order. onDelClick then strips the trailing comma, splits imageUrl, removes the entry at the grid position, and rebuilds the string. That only works if every upload has finished and they finished in picking order. If uploads complete out of order, deleting a picture removes someone else's URL. If a picture is deleted before its upload returns, either a different URL is removed or, when the position is past the end of the list, nothing is. The late upload then appends the deleted picture's URL anyway.

The root cause is that a URL never carries a link to the picture it belongs to. I want to tag each upload with something that identifies its picture. I keep an append-only mUploading list and pass the picture's index in it as the upload tag. I record returned URLs in a map, mUploaded, keyed by the LocalMedia. I could try to tag with the grid position instead, but deletions shift grid positions while uploads are in flight, so a stable index into a list that never shrinks is the better handle. Rather than patching imageUrl incrementally, I rebuild it from scratch each time: walk selectList in grid order and join the URLs found in mUploaded, each followed by a comma. Both onUploadFile and onDelClick just recompute it, so a deleted picture's URL disappears and a late upload for a removed picture adds nothing. I put that builder in Util as uploadedUrls, since the same logic applies to the sibling screens (AskExpertDetailsActivity, DoctorReplyQuestionActivity, HomeAdvisoryActivity), which get the same treatment.

Edge cases: pictures without a finished or successful upload simply contribute nothing, as before. The trailing-comma format must be preserved because onSubmit strips the last character. What the builder returns when nothing is uploaded, and how onSubmit handles that, still needs a look. Using LocalMedia as a map key depends on its equals/hashCode. If it compares by path, the same image picked twice would share one entry, which is probably harmless but worth checking.

A test should pick three pictures and complete their uploads out of order, then assert imageUrl lists them in grid order. It should also delete a picture before its upload returns, complete that upload, and assert its URL never appears. Finally it should delete the middle picture after all uploads finish and check the other two remain with the trailing comma.